The static JSON factory methods on ProjectData and ProjectMeta are misspelled "newIntance". This is a typo that makes them harder to find and inconsistent with the correctly spelled newInstance factories used elsewhere, such as PeopleFragmentWithData. Rename them to newInstance and update every caller and every comment that mentions the old name.

ProjectData.newIntance and ProjectMeta.newIntance each take a JSON string and return a Gson-parsed object. The name is a typo, and PeopleFragmentWithData.newInstance right beside the ProjectData call in CreateMultiGroupChannelActivity shows the spelling the rest of the code uses. In this activity, onCreate calls ProjectData.newIntance when the intent's type is INTENT_KEY_PROJECT_DATA. The Javadoc for INTENT_KEY_DATA_TYPE and the comment on setProjectMeta also name it. I rename it everywhere instead of adding a correctly spelled alias, because an alias would keep the typo alive and leave two names for one method.

Java resolves the name at compile time, so every caller has to change in the same step or the build breaks. Besides this file, the callers are ArtistChooserActivity, CreateMultiGroupChannelActivity, ProjectDocumentsActivity, ProfileMultiSelectFragment and ProjectsModel, and I still need a project-wide search to catch any others. Comments matter too: the toString Javadoc on ProjectMeta mentions the old name. The rename does not change any behaviour, including setProjectMeta throwing away what was parsed. A successful compile is the real check, plus a simple test that round-trips toString through newInstance.